The client context for a contract carries only the module and contract details. Dialogs that show customer properties, or that pick or create a customer account for the contract, have no shared place to learn which customer and account apply. That blocks customer-related windows from working off the context.

Today the context holds final fields for the module, the module id, the contract id and the contract title, all set in the constructor and exposed through getters such as getContractId. Nothing in it describes the contract's customer. The new customer dialogs take only the context. The property dialog asks CustomerService for customerPropertyParams of context.getCustomerId(). The account dialog lists, adds and sets accounts using the customer id together with getContractId(). So the context has to provide a customer id.

I am adding three mutable fields with plain setters rather than constructor arguments. The customer is probably looked up after the contract editor opens, and existing callers of the four-argument constructor must keep working. The fields are the customer as a JSONObject, an int customerId and a long customerAccount, with 0 meaning "not set". That is documented on the field, since unset primitives default to 0 and the dialogs will pass that value straight through. Whatever loads the contract still needs to call the setters, and that code needs checking. A test should confirm the values set are the values read back, and that a fresh context reports 0 and null.